Every dialog fragment here, and MainActivity, calls `com.melledor.utils.SystemUIUtils` to keep sticky full-screen mode. The POS app should stop depending on that class and get the same behaviour from the app's own common utilities, so that full-screen handling lives in one place in the biz layer.

TableSelectDialogFragment asks for a no-title window in onCreateView. It then passes the dialog window's decorView to SystemUIUtils.setStickFullScreen, which keeps the table picker in immersive full-screen mode over the POS screen. The same call pattern appears in the food, coupon, logout and date dialogs, and in MainActivity.onWindowFocusChanged. The goal is to drop the dependency on com.melledor.utils.SystemUIUtils and route all of these callers through com.melledor.biz.common.util.Utils. That utility already exists, because FoodEditDialogFragment imports it. I am assuming Utils provides a setStickFullScreen(View) with the same behaviour. If it doesn't, that needs checking or adding before anything else.

In this file the change is only the import swap and the one call site. The ordering stays as it is: requestWindowFeature runs first, then the full-screen call, then the ViewModel and binding setup. FoodSelectDialogFragment and FoodEditDialogFragment already import Utils, so there I only delete the old import. A manual check should confirm the system bars stay hidden when the table dialog opens and after it regains focus.